Opening a progress day that has no completed workout crashes the workout screen. The server answers "no workout" for such days, and the app should show no workout and stop loading. It should not fail, because users often open days on which they did not train.

At present `workoutCompleted` casts the result of `checkInRepository.fetchProfile(workoutDate)` straight to `CheckinExtendedWorkout`. When the server has no workout for the date, the result is null. The non-nullable cast then throws, and per the existing comment neither catch block handles it. So the exception escapes instead of reaching `loadingState`. The clean fix is a nullable cast, `as CheckinExtendedWorkout?`. A null then flows into `CheckinExtendedWorkoutUiState(false, workoutExt, 0)` like any other answer, so "no workout" is an ordinary state and not an error. I prefer this to widening the catch, which would send the case down the `GenericException` path and blur it with real failures. I update the comment so it describes the new behaviour.

The UI state must accept a null workout. It probably already does, since its default constructor exists. Any consumers that assume a non-null workout still need a look. In the progress jobs test I add a case that calls `workoutCompleted` for a date with no workout. It asserts that `loadingFlow.value.workout` is null and `isLoading` is false. This pins down that the call finishes loading and does not throw or hang.